When a user turns on WeChat or QQ file backup for the first time and no backup path record exists yet, recreating a missing backup folder fails. The folder should be recreated using the default path record instead, so that first-time backup works.

In the verification callback, a NOT_EXIST result while the fragment is added and a backup is on leads to initBackupFolder being called with pathSetting.getWechatPath() or pathSetting.getQqPath(). A default record is saved earlier when none exists at the start, but pathSetting still refers to the value captured before that, probably null on a first run. Dereferencing it would then fail with a null pointer instead of recreating the folder.

I resolve a local setting once, before the WeChat/QQ branching. If pathSetting is non-null I use it; otherwise I fall back to BackupManager.getSelectedFileBackupPathSetting(). That way I don't have to reassign the captured variable, which may be final for the lambda. WeChat still takes precedence over QQ, and other results still pass through unchanged. I should check that the lookup does return the freshly saved default. A test should cover a null starting record with NOT_EXIST for both WeChat and QQ, and confirm that an existing record is still used as-is.